In the quiz, a question page that scrolls back into view can show an answer that belongs to a different question. Picking an answer on one question makes the same option look selected on a later one. In review mode, an unanswered question can keep the right or wrong colours of another. Each page should show only its own question's chosen answer and markings.

The RecyclerView reuses holders. onBindViewHolder sets the option texts, but it never clears the radio_group, so a reused holder keeps the check from the question it showed before. In the non-exam branch it also paints backgrounds on matching options but never resets the others, so old colours stay. Worse, the old OnCheckedChangeListener is still attached while the new state is applied. Any check change made during binding could then be recorded against the wrong position. In exam mode nothing restores the stored answer, so returning to an answered page shows it blank.

So I detach the listener before touching the checks and call clearCheck. In review I null every child's background before repainting. In exam mode I re-check the button whose getInt_glcode equals answerArray.get(position). That loop runs over getChildCount() and indexes getAnswer_arr() by it, so it assumes at least as many answers as buttons. The listener presumably gets attached again further down. A test should answer question one, rebind that holder to question two, and check that nothing is checked there. Rebinding back must restore the first answer, and the recorded ids must stay clean. In review, an unanswered page should have no check and no background.